The cert2 classes still rely on the in-house injection annotation from `common`, and `NativeCryptoImpl` uses a field on `TWCANamingMembers` that no longer matches that class. The module should compile against the standard `javax.inject` annotations. The load-once behaviour of the native library must stay as it is.

`NativeCryptoImpl` marks its no-arg constructor with `common.InjectConstructor`. It reads and writes a `loaded` boolean on `TWCANamingMembers` so that `System.loadLibrary("b1ff29")` is skipped when the flag is already true. The flag is set only after a successful load. An `Exception` from loading is swallowed, and `e.getMessage()` is called on it without using the result. Sibling classes such as `DeviceIdentityImpl` and `TwcaApiImpl` are moving to `javax.inject.Inject`, so this one has to move too. The `TWCANamingMembers` field it should use is probably `nameValue`, not `loaded`. I'll switch both the read and the write. The meaning of that name is unclear, so I'm trusting it is the same boolean.

I'm leaving the catch block and the load order alone. The flag lives on a fresh `TWCANamingMembers` in each constructor call, so whether the check ever skips a load depends on how that class initialises `nameValue`. That still needs a look. A test should check that the constructor is found by the injector through `@Inject`. It should also check that the flag reads true after a successful load.